The face capture activity no longer fits the SDK's updated types. It still refers to the old session type and builds its camera-permission failure result with the old result builder and status setter, which the rest of the SDK has moved away from. Also, when a new session starts after an earlier one hid the camera screen, the camera and controls should reappear and the loading screen should go away. The activity should build and behave correctly again.

Right now the activity holds its session state as a `SessionInfo` and, when camera permission is denied, reports the failure through `FaceCaptureResult.Builder().setStatus(...)`. Elsewhere in the SDK those results are now built with `FaceCaptureResultBuilder` and `setError(...)`. The session type is now `SessionData`. So I switch the import and the `sessionData` field to `SessionData`, and rewrite the permission-denied result the same way `FaceSdkManager` builds its own errors. The `FaceCaptureStatus` with `CAMERA_NO_PERMISSION` stays the same.

The setup path that starts a new session already calls `initViews()` right after creating the `VideoEncoder` and before `startVideoEncoding()`. This class apparently has no such method, so I need to write it. Its job is to undo `hideCameraViews`: make `ViewIds.uiContainer` and `ViewIds.cameraContainer` visible and set `ViewIds.loadingContainer` to gone. A retry after a finished session then shows the live camera again instead of a stale loading screen.

I keep it private and limited to visibility. It does not recreate fragments or touch the detector, because the surrounding code already handles those, and on a first launch the calls do no harm. I still need to check that `hideCameraViews` toggles exactly those three containers, so that the two stay mirror images. A test should start a session, hide the camera views, start again, and assert that the UI and camera containers are visible and the loading container is gone. A second test should deny camera permission and check that the client receives an error result carrying `CAMERA_NO_PERMISSION` through the new builder.